Several public member names in the home and shop-list code are misspelled. HomeModel has `clientsByCatalogInference` and the list adapters have `picInerface`, while their types are `ClientsByCatalogInterface` and `PicInterface`. Every Kotlin and Java caller has to repeat the typos, which makes the code harder to search and read. I want these members spelled correctly everywhere they are used. I also want the pointless `+ ""` string concatenations cleaned up in the shop list fragment, with behaviour left unchanged.

ShopeListFragment sets `homeModel.clientsByCatalogInference` and `homeListAdapter.picInerface`. Both names are misspellings of their interface types. Because they are Kotlin properties, Java callers see them as `setClientsByCatalogInference` and `setPicInerface`, so the typo spreads into ShopListJavaFragment too. I am renaming the properties to `clientsByCatalogInterface` and `picInterface` where they are declared. In HomeListAdapter that includes the internal `picInterface!!.showPic(...)` call. The same rename applies to CollectListAdapter. After that I update every caller: HomeFragment, FindActivity, CollectListFragment and both shop list fragments. The HomeModel declaration has to change along with the rest. I should grep the whole project for the old spellings, because any caller I miss will fail to compile.

In the same fragment, `uniqueId.toString() + ""` and `SpHelper.getcityCode().toString()+""` append an empty string to something that is already a String. The suffix changes nothing, so dropping it keeps the values passed to the bundle and to `clientsByCatalog` identical. One caveat: if `uniqueId` or the city code is nullable, `toString()` already gives "null", so behaviour holds in that case too. This is pure renaming and cleanup with no behaviour change, so a successful build and a check that the click-to-detail and enlarge-picture flows still fire are enough. I am leaving alone odd names outside this scope, such as `getcityCode`.